The main game activity is hard to read and maintain. A field called `builder` actually holds the finished "no network" dialog, not a builder. Screen-density cutoffs, the HTTP success code and the SharedPreferences mode are bare numbers. Several methods keep throwaway local variables, and one dialog listener is referenced through an awkward inherited name. The exit prompt also makes a stray call whose result is never used. I want this tidied so the intent is obvious to the next reader, with no change at all in how the app behaves for players.

The activity works, but it reads badly in several places. The handler's case 0 lazily creates an AlertDialog, makes it non-cancelable and shows it when the network is missing. It stores that dialog in a field named `builder`, so every reference looks like a half-built object. The density helper compares `densityDpi` against the bare numbers 440, 400 and 320 to choose a scale of 150, 130, 110 or 101. The download code compares the status code to 200. The preference getters and setters for "sanguoUser" and "sanguoAppLs" pass 0 as the mode. None of these are wrong, but each one makes the reader stop and decode a value.

My approach is to rename and relabel things without touching control flow. The field becomes `noNetDialog`, and the declaration in the online-upgrade section changes with every use in case 0. The density thresholds switch to the `DisplayMetrics` constants for 440, 400 and XHIGH (which is 320), so every boundary keeps its current numeric value. I'm keeping the existing `>` and `<=` comparisons exactly as they are, including the redundant range checks in the middle branches, rather than rewriting the chain. Simplifying the conditions would be a separate change with its own risk at the edges. The status check uses `HttpStatus.SC_OK`, and the preference calls use `Context.MODE_PRIVATE`, which is 0. One thing to verify is that the compile SDK defines `DENSITY_440` and `DENSITY_400`. They are compile-time constants, so the device's runtime API level shouldn't matter, but the build has to recognise them.

The pay dialog in case 2 passes an `AlertDialog.OnClickListener`. That resolves only because AlertDialog inherits the nested interface from DialogInterface. I'll name `DialogInterface.OnClickListener` directly and rename the parameter to `which`, matching the no-network dialog's listener. Elsewhere I'm inlining the single-use locals: the toast text in BROADCAST, the progress message in case 1, the phone number in `getCardinfo`, and the UUID in `getQuickPW`. Each returns or uses the same expression, so behaviour stays the same.

`showExitGameAlert` calls `SDK.getInstance()` and discards the result. That is the one edit that might not be purely cosmetic. If `getInstance` does lazy setup, such as creating the SDK singleton or registering something, then removing the call could delay that work until somewhere else asks for the SDK. I still need to look at what `getInstance` does before I drop it. If it is a plain accessor, the call is dead code and can go.

The same style pass probably belongs in a few nearby classes, so the codebase ends up consistent. The download utility parses the message's max and progress values into a `long`, just to cast them back to `int`. The SDK callback interface declares itself `abstract`, which is redundant. The CALRIBEX login path calls `Logout` through an explicit outer-class `this`. Those are separate edits, but they follow the same rule of removing noise without changing results.

For verification, the important case is the density mapping, since a wrong constant would change the game's scale on real phones. I'd feed the helper densities of 320, 321, 400, 401, 440 and 441. The expected results are 101, 110, 110, 130, 130 and 150, the same as today. I'd also round-trip a value through the preference setter and getter for both files, to confirm the data written before this change can still be read. Finally, triggering the no-network message twice should show exactly one dialog. If the rename missed a reference, the build would fail, but the lazy-create and not-already-showing guards are what a runtime check should still confirm.